The view binding classes cast every result of findViewById explicitly, for example (SectionView) and (TextView). Those casts are redundant because findViewById is generic and infers the target type. They clutter the code and trigger redundant-cast warnings. Remove them across the bindings while keeping behaviour unchanged.

Each binding's bind method looks up views one after another inside the missingId block. It assigns each result to a typed local through an explicit cast and breaks out of the block on null. In SettingsBinding this covers the four SectionView fields and tvLogout. Since findViewById is declared as a generic method returning T extends View, the declared local type already drives inference, so the casts add nothing.

Dropping them does not change runtime behaviour. The compiler still inserts a checkcast. A view of the wrong class under an ID such as section_about still throws ClassCastException, so the existing comments about that stay accurate. Null results still skip the cast and reach the missingId break. The check order stays the same, so the same ID is reported when several are missing.

The same edit goes into the other bindings, including PhotoPreview, Login, SetPwd steps, and ShoppingCart. The project's compile SDK probably needs a check to confirm it has the generic signature. A compile, plus an inflation test per layout, confirms nothing regressed.